Taking a profile photo with the camera and then cropping it fails on newer Android versions. The app crashes or the crop screen cannot open the photo, once the app targets Android 7.0 or later. Users should be able to shoot a photo, crop it, and upload it as their avatar on every supported Android version. The same fix is needed on the real-name authentication screen.

In the REQUEST_CODE_CAMERA branch of onActivityResult, PersonMessageEditUI passes Uri.fromFile(imageFile) to ImangeUtils.goCrop. That is a file:// URI. On Android 7.0 and above, handing a file:// URI to another app through an Intent data field raises FileUriExposedException. The system cropper is a separate app, so the flow breaks at exactly this point. The fix is to hand over a content:// URI for imageFile. I'll use the FileProvider7.getUriForFile(context, file) helper, which probably picks between the content URI and the plain file URI depending on API level. Its provider authority and paths configuration in the manifest still need a check, so that the camera's output directory is covered.

A content URI alone is not enough. The cropper also needs read access, so both crop methods in ImangeUtils add FLAG_GRANT_READ_URI_PERMISSION to the intent. NameAuthenTicationUI makes the same call through goCrops and gets the same substitution. The gallery branch already receives a content URI from the picker, so it needs no change. I'd also check that the crop output location in goCrop still writes somewhere the cropper can reach. A device test on API 24 or later should confirm that capture, crop and upload complete without a crash, and that the uploaded file is the cropped one.